The Account entry in Settings opens a dialog whose "sync now" option is never exercised by the main-window tests. That leaves no check that choosing it really syncs and tells the user how it went. I want a test that fails if this option stops syncing or stops showing its outcome, because a silent sync looks broken to users.

MainWindowTest already launches the main window against a test backend and drives the Compose-based settings screen through helpers like settle, composeTexts and composeNodes. What it lacks is coverage of the account dialog's sync path. The test I'm adding navigates to settings via the bottom navigation's settingsFragment item and waits until "Account" appears. It then finds the clickable semantics node whose child text is "Account" and invokes its OnClick action directly, since clicking a Compose node in Robolectric is easiest that way. The dialog is probably an AppCompat AlertDialog with a list, so I take the latest dialog from ShadowDialog and click item index 1. I'm assuming that is the "sync now" entry, and I should confirm that ordering.

After the click the sync runs asynchronously, so I settle until a toast exists. Then I assert that the toast text equals the string resource behind main.accountSync.messageState.value. Comparing against that state rather than a hardcoded message keeps the test valid whether the sync succeeds or fails against the test server. It still pins down that the toast reports the real outcome. No production code should need to change, provided accountSync and its messageState are reachable from the test.